The value 3, which marks a position challenge subtype, is hard-coded in more than one place. GameStartFragment checks it to go straight to the board screen, and AfterGamePresenter checks it to show the stats tab. These checks should share one named definition, so the meaning is clear and the checks cannot drift apart.

Right now GameStartFragment compares gamePlay.challengesubtype against the literal 3. When that matches, it calls showBoardFragment with the fragment manager, gamePlay and historyplayer. Otherwise it falls into the mode-based branching on 2, 5 and 14. AfterGamePresenter does the same thing with gameOver.gamesubType == 3 to decide on view.showStatsTab(). Nothing at either site says what 3 means, and if the subtype value ever changes, someone has to find every copy by hand.

I'll put a POSITION_SUBTYPE constant in a ChallengeConstants class under the util package and reference it from both places. A shared class fits better than a private constant in each file, because the point is one definition for both screens. The value stays 3, so behaviour should be identical. The modes 2, 5, 14 and 12 are also bare numbers, but I'll leave them for now to keep this change narrow. Other checks against subtype 3 probably exist elsewhere and still need a look. A test should check that subtype 3 still routes to the board fragment and still shows the stats tab.